Many trade-screen tests check which screen a tap opens by comparing the expected activity's class name with the class name in the started intent's component. When such a check fails, the report is a bare string mismatch with no hint of which screen was meant. If the intent has no component at all, the test crashes with a NullPointerException instead of failing cleanly. Every "this tap opens that page" check should fail the same readable way: name the expected screen and say what was actually opened, or that nothing explicit was. That makes broken navigation quick to diagnose.

Right now each navigation check in these tests has the same shape. It calls assertEquals with SomeActivity.class.getName() and TradeWait.next(x).getComponent().getClassName(). That happens after clicking a GridView cell in the "more" grid, a ListView row in a menu, or a button such as date_range_button or jy_dzd_query_btn. The idiom recurs across several test classes: JYTradePagesTest, JY_BJZR_PagesTest, JYTradeQueriesTest, the RZRQ vote, account and more-queries tests, and JinCaiRenShengActivityTest. Some tests hold the intent in a local (second, opened, next) because they pass it to Robolectric.buildActivity afterwards. Others assert inline on TradeWait.next(...).

The idiom has two weaknesses. If a tap starts an intent that has no explicit component, getComponent() returns null and the test dies with a NullPointerException. The failure then reads like a bug in the test rather than "the tap opened the wrong thing". When the class names differ, the message is only a comparison of two fully qualified strings, with no statement that a screen was expected to open. The check is also copied by hand more than twenty times, so any improvement would have to be copied just as often.

I'll put a single assertion, ScreenWait.assertOpens(expectedClass, intent), next to the existing ScreenWait.until. ScreenWait already holds the waiting helpers these tests share, and it lives in com.fennovik.android.phone.activity, where the JY tests can import it. I could instead extend TradeWait.next to take the expected class. But that would tie the check to how the intent is obtained, and some call sites already have the intent in a variable. An assertion that takes the intent keeps fetching and checking separate, and suits both shapes. A Hamcrest matcher would also work, but it is heavier than these tests need.

The helper has to handle a null intent and an intent with a null component. In both cases it should fail with a message naming the expected activity, not throw. When the component exists but points elsewhere, the message should give both class names. Whether TradeWait.next can itself return null, or asserts internally, still needs a look. The helper should be safe either way. Comparing by Class.getName() against the component's class name keeps the current semantics exactly, so no existing test should change outcome on the success path.

The rest of the work is mechanical. Every occurrence gets replaced, including the ones that keep the intent for a later buildActivity call; those just pass the local. In files where the navigation check was the only use of assertEquals, the static import goes and a ScreenWait import comes in. JY_RZRQ_MoreQueriesTest is one such file. This file keeps assertEquals, since it still checks adapter counts, and it already uses ScreenWait. Checks that follow the navigation, such as AppState.ExtraBundle values and assertNull on getNextStartedActivity, stay as they are.

A small test of the helper itself should pin down three things. A matching intent passes. A mismatched component fails with both names in the message. A missing component or null intent fails with an AssertionError rather than a NullPointerException. After that, the existing screen tests passing unchanged show the replacement kept behaviour.